When a user signs in with an existing account, the Country option in account settings can come up empty or incomplete. This happens because the list is only filled when someone goes through sign-up and uses the country picker. Anyone who logs in should be able to open the country setting, see every available country, choose one such as France, and have it saved.

After a successful login, AuthRequests fetches the user's roles and saves them through SettingsFragment2.saveUserRoles. A failed roles request is ignored. It then marks profile_modified and clears account_deleted. Nothing in that path touches countries. The settings' country list reads the local country table, and only the sign-up picker fills that table. A user who logs in on a fresh install, without signing up on this device, therefore gets a country table that is probably empty.

My fix is to fill the table during login, right after the roles step. I check DaoProvider.getCountryDao().count() first, so a table the picker already filled is not fetched again. When it is empty, I call getCountries(false, false) synchronously, since we are already inside the blocking login flow. Each returned CountryBackend is stored with CountryUtils.saveCountry, the same helper the picker probably uses. If the request fails I loop over an empty array, in line with the roles handling, so a failed country fetch does not turn a good login into a failure. The test signs in, opens pref_key_country, and checks two things: the dialog has as many rows as the backend has countries, and choosing France stores "fr".